The expert list and profile screens only show names. The test fake builds an expert by setting a few fields on the account directly. That means there is no title, employer, crops or fields behind an expert. A row cannot show "研究员" or "擅长作物：苹果,葡萄", and the field filter and title ranking menus have nothing to work on. Experts should come from an approved settle-in application, the way real ones do. Their rows and profile pages should then show gender, title, company, crops, fields and satisfaction. Filtering by field and ranking by title should also work and be tested.

Right now `expertAccount` looks up or creates an account and only sets `nickName`, `fTbType = "detail_2"` and `fAuditStatus = "1"`. So an expert in the test server is just a flag on a user. Only a name and whatever the test pokes in by hand, such as `gender`, reach the list and the profile. The existing profile test can only check names and "性别：男". Anything about title, company, crops or fields would have no data behind it. A test of the list's field filter or ranking menu would have nothing to sort or narrow.

The better source is the settle-in flow the back office already models. I plan to have `expertAccount` file an `SettleIn.Application` for the user with `fName`, `fSex`, `fCompanyName`, `fPositionalTitle`, `fGoodAtCrops`, `fExcelInTheField` and `fIntroduce`. It then marks the account as `detail_2` with `fAuditStatus = "0"` and calls `server.settleIn.audit(u.fId, true)`. The approval path is then what turns a grower into an expert, which matches how the app really gets experts. The other option is to keep stuffing more fields straight onto `Accounts.User`. That would copy whatever the approval does and could drift from it. The helper gains defaulted `crops`, `fields` and `title` parameters so existing callers keep working. It returns the user as before.

Codes have to line up with the dictionaries the server resolves. In the fixtures I pass crops "11,12", which should read as "苹果,葡萄", and field "11" as "植物保护". Title "1" should show as "研究员". Questions also move from crop "1"/variety "11"/type "1" to "11"/"1101"/"701", so they use the same crop codes as the experts. I still need to check that the server's crop, field and title tables really map these codes to those labels. The audit also has to copy name and sex onto the account and the expert listing. Those parts live in other files.

The profile test should check that a row's text contains gender, title, company, crops, fields and "满意度：0.0%". It should also check the detail screen's gender, title, company and field lines. When "ask" is tapped on the other row, it should assert both the `type` extra and that `expertId` is 李专家's id. With exactly two rows, that row is `1 - wang`. A new test should create three experts with fields "11", "12" and "11,12" and titles "3", "1" and "2". It finds the `SingleListView` menus by walking the decor view, and waits for the field menu to hold 全部 plus the fields, four entries. Picking item 2 should leave 李 and 张 in either order. Then picking item 1 of the ranking menu should put 李 (title 1) ahead of 张 (title 2). That assumes ranking means a lower title code sorts higher, which I still need to confirm in the server's sort.

One edge case is a multi-valued field like "11,12". It has to match the filter for either value, so 张 must appear under field "12". The order of the menus is another. I rely on the field menu coming before the ranking menu in view order.

A separate test gets simpler. The finished-diagnosis test used to open the finished tab, audit the scheme afterwards, and force a refresh on the `XRefreshLayout`. I will audit the scheme before opening the progress screen and read the finished list directly. That removes the timing-dependent refresh and the intermediate "nothing is finished" step. The test still checks that the row shows "需支付" and that tapping its status opens the result.